The test helper TestHosts does not compile: its imports still carry unresolved merge-conflict markers between the MainPageHelper import and the Aliyun login imports, and both sides are needed. Separately, listed() hand-builds each device's list entry by scanning the server's device infos. This duplicates lookup logic that other helpers in the file need as well. The helper should compile, keep both sets of imports, and build list entries through one shared lookup.

Right now the import block holds both halves of a conflict. HEAD brought in MainPageHelper, and main brought in ILoginCallback and LoginBusiness from the Aliyun login SDK. listed() uses MainPageHelper, and the login imports are probably used elsewhere in the file, so I keep all three and drop the markers. Inside listed(), for each uid the loop walks server().deviceInfos(account). Because the assignment runs on every element, the record that survives is the last one whose device_id matches, not the first. It then wraps a Gson-deserialized DeviceInfo in NewDeviceInfo. If nothing matches, the record stays null and the entry is built from nothing, which is a silent failure.

I want a single deviceInfo(account, uid) helper that returns the NewDeviceInfo, and listed() should call it. Other helpers that need a device's entry can then go through the same path instead of copying the scan. I still need to write or confirm that helper. It should fail loudly when the uid is not among the account's devices, rather than handing back an empty entry. Once the inline scan is gone, the Gson, JsonObject and DeviceInfo imports may become unused and should be checked. I also tighten the javadoc wording.

A test should pin down three things. listed() fills MainPageHelper's list in uid order. It creates a P2P camera only for devices where isPlatformBelvirex() is true. It returns the first uid's entry, with the nickname the server reports.